Some screens built on the plain base activity are written against an older convention: they name their layout in getContentViewId and do their first load in initData. Today the base class never calls those hooks, so those screens get no layout and no setup. Both conventions should work.

BaseNormalActivity currently inflates whatever getLayoutId returns in setupContentView. The screens that follow the older style define getContentViewId and initData instead, and nothing in the base chain calls them. Those screens probably fail to compile against the abstract hooks, or they end up with no layout and no data. Rather than rewriting every such screen, I want the base class to bridge the two styles. Its getLayoutId defaults to getContentViewId. Its initView defaults to calling initData. Both old hooks get empty defaults, so screens written either way can extend it unchanged.

I still need to check that BaseActivity really calls initView with the saved Bundle, and that a zero layout id from a screen that overrides neither method fails loudly instead of silently. I also have to remove any duplicate declarations of getContentViewId or initData in the subclasses, or make them match the public signatures. A test should check that an old-style screen shows its layout and runs initData once, and that a new-style screen still works.